The filter, ratio and music pickers save and read their selection through a helper with an unclear name, `b.z.v.R()`. The same helper also formats times and builds movies. Readers can't tell what it does. The pickers should use a clearly named preferences helper and behave exactly as before.

In this adapter, a tap at position -1 or below is ignored. Any other position is first written to "value_filter", and only an in-range index then notifies the listener and redraws. On each bind, `selectedIndex` is re-read from "value_filter" with 0 as the default. The problem is only in the name: `b.z.v.R()` says nothing about returning the default preferences file. `v` is also called for `e0`, `q0`, `M` and `j0` elsewhere, so renaming just one call site would leave a mix. I'll use `app.util.Helpers.getDefaultFile()` here with the same keys, defaults and order. The key names and defaults must not change, because `MovieActivity.onDestroy` resets them to 0.

Every other caller needs the same treatment: `RatioAdapter`, `MusicAdapter`, `MovieActivity` and the tests. Tests should check that "value_filter" and "value_music" reset to 0 after a new project. They should also check that the formatted time text still matches `formatSeconds`.